In the quotation change history, a "changed fields" record whose field list comes back null from the server crashes the record list when that row is bound, so the history cannot be viewed at all. Such a record should still display. Where its field list would appear, it should show "-", and it should list no per-field "from … to …" lines. One malformed record must not break the whole screen.

In the RecordListAdapter bind code for multi-field change records, `bean.multiList[0].detail.fieldList` is used twice with nothing checking it. It is first passed through `replace("@@", "、")` for the span that fills in the field names. It is then split on "@@" to drive the loop that appends "将 a 由 1 改为 3" lines. The bean field is presumably a platform or Java type, so a JSON null gets past Kotlin's checks and fails at the first call.

I'll guard both uses. The span text falls back to "-", and the split falls back to an empty list. Then `size` is 0 and the loop appends nothing. I'll keep the inline null checks rather than rework the model's nullability, because other code probably relies on that bean. `old` and `new` are still split without a guard. I'm not addressing them here, and they still need a look. I'll also update the comment to say that a null field list appends no line. The test should feed JSON with `"fieldList":null` and empty old/new, bind the row, and assert the main text reads "修改了 -".